On the home page, what happens when the admin's pending tasks or notices disappear after a pull-to-refresh is not pinned down. When the last pending task goes, the task row should leave the list and the notices' header should take the tasks' place, with its "更多 ›" link opening the notices list. When the notices go too, their rows should leave as well. The handled counts must keep refreshing on each pull. Stale rows or a wrong link would mislead the user.

Today homePageWithoutTasksOrNoticesStillCountsAndRefreshesAgain empties home_articles and reassigns task 900 away from the admin before MainActivity is even built. So it only covers a home page that starts empty, where the banner falls back to one default image and the handled count moves between refreshes. It never covers the sections going away on a refresh of a page that had already drawn them. That is where stale rows would survive, or a section header would be left in the wrong place. How the home adapter rebuilds its sections still needs a look. Probably the header that comes first is chosen from whichever section has data, so "更多 ›" could point at the wrong list once the tasks are gone.

I'll let the first load show the pending row "待审批：请假申请-陈静". Then I reassign 900 to user 4 and swipe down. The test must check that the row disappears and that "更多 ›" now opens NewsListActivity with type "2". Next I clear home_articles, mark 900 handled and refresh again. The test should see the handled count reach "2" and "关于春节放假安排的通知" vanish. The existing step that unmarks 910 and expects "1" stays as the last check.